When an exported accelerator CSV is imported again, a rule row that carries its stored id but no longer validates (for example, it now names a column the table lacks) should be reported in the log and skipped. The rule already stored under that id must stay as it was, still pointing at its original column. Today nothing checks this. A failing row on re-import could quietly delete or corrupt a rule that was fine before. The behaviour needs a regression test so it stays guaranteed.

The importer reads a CSV whose first ten lines are heading and then ENTITY, RULESET and RULE rows. The existing test in this class covers a brand-new rule whose table is missing: nothing is stored and the log says "R2: Table Not Found". What is not covered is the re-import path. There a RULE row comes back with the MASK_RULE_ID and rule set id that an export writes out, and the importer probably matches it to the existing XS_MASK_RULES row rather than inserting a new one. If validation fails at that point, the stored row must not be removed or updated. I still need to check in the importer where the update happens relative to the column lookup. The test will tell me whether the current order already holds.

I'll build the scenario from scratch in its own repository ("g5again") so it doesn't collide with other tests. I insert an AM_META_TABLES row for EMP (-20) and an AM_META_COLUMNS row for SALARY (-21), both with negative ids to stay clear of real data. The first import creates Emp, RS and R1 on EMP.SALARY. Then I read back the generated rule id and rule set id with the existing count helper, which simply returns the first integer of a query. The second file has a single RULE row with that id pointing at EMP.BONUS, which has no column entry.

The return values of startImport look inverted at first glance. I expect false for the clean first import and true for the second, where an error was logged. That matches how the flag seems to signal that something went into the log, but I should confirm that reading against the importer before relying on it.

The assertions I want are these. The log contains "R1: Column Not Found". Exactly one XS_MASK_RULES row with the original id still carries META_COLUMN_ID -21. Checking the column id, not just that the row exists, is what catches a partial update that overwrote the column before the failure was noticed. If the test fails, the fix belongs in the importer's rule handling: validate first and only then touch the stored row. No other file should need to change.